The generated-style binding class for the agent sign-up screen overrides its base-class hooks under single-letter names such as q, n, i, U, T and H. It also calls helpers like Q, V, f and j. Nobody reading it can tell which hook does what, and its comments refer to those letters. The same problem appears across the other binding classes. I want this class to use the standard, readable data-binding names for every override and helper call, with the comments to match. Its runtime behaviour must stay exactly as it is today.

Today SignUpAgentBinding2 works, but its intent is hidden behind letters. Here is how I read each one. q() sets mDirtyFlags to 0x400, resets both included bindings and then calls Q() to schedule a rebind. n() reports pending work in this binding or in either child. U() accepts only variable id 121. T() passes the lifecycle owner down to both children. H() reacts to local field changes. i() does the actual binding work, registering each LiveData with V(n, …) and finishing with j() on each child. The three InverseBindingListener objects override a(). These map directly onto invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and onChange. The helpers map onto requestRebind, updateLiveDataRegistration and notifyPropertyChanged. I'm renaming so each override says what it is.

The renames only compile if the base binding class and the InverseBindingListener interface declare the readable names. The other binding classes in the sweep, such as RegisterRoomInputBinding8, RegisterRoomInputBinding13 and RoomReportBinding, use the same vocabulary, so I'll follow them. I still need to confirm that every subclass of the shared base is updated together. An override keyed to a name the parent no longer declares fails to compile. A leftover old name on the parent would quietly stop being called.

One signature needs more than a rename. The current H takes (localFieldId, fieldId, obj). The readable hook is onFieldChange(localFieldId, obj, fieldId), with obj and fieldId swapped. The body reads its arguments by name, and only fieldId 0 marks anything dirty, so I only need to reorder the parameter list. Keeping the old order under the new name would not match the parent declaration. The override would then fail to compile, which is why I'm matching the parent's order exactly.

For the included bindings at the end of executeBindings, the code suggests calling a method on each child directly, since it calls lookupView.j() today. I'll use executeBindingsOn(lookupView) and executeBindingsOn(agentLookupBinding) instead. RoomReportBinding makes the same choice with executeBindingsOn(this.emptyView), and it keeps the child pass going through the base class. Both children still run on every pass, whatever flags were set. The child calls in invalidateAll, hasPendingBindings and setLifecycleOwner become invalidateAll(), hasPendingBindings() and setLifecycleOwner() on the children, in the same order as now. The LiveData reads through d() stay as they are. That name is unclear, but it belongs to another type, and renaming it here would widen the change.

The comments need the same treatment. The KDoc on the reset method names Q(), the field-id note names i(), and the comment above the 0x400 block says q() sets that bit. All of them should use the new names, or they will point at methods that no longer exist. The comment about the text watchers is still accurate. nameEdit writes to phonePart1, phoneEdit to email and codeEdit to phonePart3, and text is dropped when no view model is set. I'm leaving the listener bodies untouched.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract. Constructing the binding must flag a full pass under 0x400, so watchers and click listeners get attached. hasPendingBindings must return true when only a child is dirty. setVariable must return false for any id other than 121 and leave the binding unchanged. setViewModel must raise notifyPropertyChanged(121) and request a rebind. Typing into nameEdit must update phonePart1, and doing so with no view model must not crash. A test should also check that a change to the isBusy LiveData (local field 0) marks the binding dirty through onFieldChange with the reordered arguments.